The game hardcodes "/data/data/<package>" when it builds the Caches folder in AntsEntry. It does this both when onCreate starts up and in CopyFileFromAssets. Where the app's data folder lives somewhere else, such as under a secondary user or in a test runtime, assets get copied to a folder the rest of the app never reads. Caches should always be in the app's real data folder. The text-length limit on the game's input field should also apply.

Today AntsEntry.onCreate and CopyFileFromAssets both build PathStr from "/data/data/" plus the package name plus RES_CACHE_FOLDER. The existing comment already notes the mismatch: extractZipFileToCache derives its cache folder from the parent of getFilesDir(). The two only agree when the data directory happens to be /data/data/<package>. When it does not, copied assets and extracted bundles end up in different places. The fix is to use getFilesDir().getParent() in both spots, the same base extractZipFileToCache already uses. I considered keeping the package name and only changing the prefix, but any fixed prefix still guesses. The system-reported files folder is the one source that is always right. CopyFileFromAssets is static, so it goes through MainActivityHolder.ACTIVITY, which BaseActivity sets at the start of onCreate. The same hardcoded prefix also needs replacing in ApkUpdateControl.getStoreDataPath and in the crash handler's errorlogs folder. That keeps every writer and reader on one base.

While I'm in onCreate, I'll point mEditText at the Cocos2dxGLSurfaceView's edit text. That way setEditTextLength has a field to limit; it is probably left unset today. The base activity has already created the GL view by then. A launch test should start the launcher activity, run setup and check three things. First, Caches under the files folder's parent holds the expected bundleVersion and static_config.md5. Second, the native calls are logged. Third, the activity is not finishing.